The shared analytics helper goes by different names on different screens. The loading screen imports it under the alias AnalyticsParams, the intro screen does the same, and the catches and about screens spell out analytics.AnalyticsHelper in full. The reason is that the base screen class has its own nested class with the same simple name, so the real helper cannot be written plainly. I want every screen to refer to the helper by its own name, with no aliases or fully qualified workarounds. Logged events and their parameters must stay the same.

On the loading screen, analytics.AnalyticsHelper is imported as AnalyticsParams. Three places go through that alias. The chart migration builds a "migration" event from params("type", "charts") plus "success". Opening a remote sale builds params("action", "opened"). The data migration callback nests several addParam calls around params("base loc cnt", locationCount). The alias exists because BaseActivity declares a public static nested class also called AnalyticsHelper, a small per-screen logger with logEvent(name, value). In subclasses that nested name probably wins over the import, so every screen that needs the real helper has to dodge it.

I could keep the alias and apply it everywhere, but that leaves the clash in place and every new screen would trip over it. I would rather rename the nested class in BaseActivity to ScreenAnalytics. That touches the field's declared type and the place it is constructed in BaseActivity. The field itself stays named analyticsHelper, so code that uses the field should not be affected. Any code that names BaseActivity.AnalyticsHelper as a type still needs a look. After the rename, this file can import analytics.AnalyticsHelper plainly and call AnalyticsHelper.params and addParam directly. The intro, catches and about screens get the same cleanup.

Nothing here should change behaviour. The event names "migration" and "remote sale notification", and the parameter keys and values, stay exactly as they are. The check that matters is that everything compiles with the plain name, which shows the nested class no longer shadows it. A test could also confirm that the migration parameters still come out as the same nested JSON as before.